The emitter callbacks handed to RxUtils use a different callback type in almost every file. This file uses stream.Emitter, and others use reactive.Emitter, emitter.Emitter, DataSubscriber or ValueObserver. All of them should take one shared type, so that every caller and helper agrees on what it receives and the code reads alike everywhere.

Right now PreviewPrinter builds its observable with RxUtils.create and passes a stream.Emitter to renderBitmaps. The result is then consumed through .v(...) and cast to Bitmap[]. Other callers of the same factory use emitter interfaces from unrelated packages. So the lambda parameter type changes from file to file, and the helpers cannot share signatures. I am moving every one of them to rx.Subscriber, from the same rx package as rx.android.schedulers, and switching the call to RxUtils.createObservable. I expect that name to hand a Subscriber to the lambda.

In this file the work is the import, the factory call and the renderBitmaps parameter type. The body of renderBitmaps keeps calling the emitter. I still need to check that each method it calls exists with the same meaning on Subscriber. I also need to check that .v still works on whatever createObservable returns. Otherwise that chained call has to change too.

A test should pin down that slot i still matches item i when some renders fail. It should also check that exactly one Bitmap[] reaches printDefault.